The notification screen's public fields use long, type-heavy names (errorTextView, notificationModelArrayList) that don't match the shorter names used on screens like the audio category activity. Please rename them so the code reads consistently, without changing what the screen does.

NotificationNewActivity exposes public fields that other code probably reaches into. errorTextView is bound to R.id.errorTextView, and notificationModelArrayList is created as an empty ArrayList in onCreate before the RecyclerView gets its LinearLayoutManager. The names describe the widget or collection type rather than the role. The audio category screen already calls its error view errorText. So I'm renaming them to errorText and notifications. The layout id stays R.id.errorTextView, the list is still created fresh in onCreate, and the raw ArrayList type stays as it is. Only the Java identifiers change.

Because these fields are public, every reference elsewhere has to follow. That probably means response or refresh listeners and the adapter that read or fill the list and show the error text. I still need to search the project for those uses. The compiler will catch any I miss. A quick manual check should confirm the list still fills, refresh still works, and the error message still appears when a load fails.